The `processData` callbacks in the activities name their parameters `paramObject` and `paramBoolean`, which says nothing about what they hold. They should read as the server response and a success flag, so the XML-parsing callbacks are easier to follow and maintain. Behaviour must not change.

In this activity, the `DataCallback<String>` anonymous class overrides `processData(String paramObject, boolean paramBoolean)`. It feeds `paramObject` into a SAX `XMLReader` with a `MoviceXmlHelper`, then fills the director and lead-role text views from the parsed `Movice`. The names give no clue that the string is the raw XML reply or that the boolean probably reports whether the request succeeded. The same pattern repeats across many activities, so I want one consistent naming: `response` and `success`.

This is a pure rename of parameters, so the override signature and runtime behaviour stay the same. Every use of the old name inside the body has to follow, here the `StringReader` construction. In other activities there are also null checks and `.toString()` calls to carry over. The boolean is not read in this visible body, so nothing else depends on it. No new test is needed beyond confirming the project still compiles and the screens parse as before.